The recharge screen still uses the old names for the logged-in user id and the view setup hook. The shared base classes and AppContext are being moved to a single naming set, so this fragment has to match them or it will stop compiling.

Today RechargeFragment passes AppContext.getInstance().getUserId() into ServerApi.alipayCreateBill. It also overrides initView(View) and calls it from onCreateView. Across the project the same pair is being renamed together: the login id accessor becomes getLoginUid(), and the view hook becomes initViews(View). CompanyDetailFragment, MyBillFragment, MyCommentFragment and PayAccountFragment all make the same move. If this fragment keeps its @Override initView, it no longer overrides anything and compilation fails. The same happens if it keeps calling getUserId().

The fix is a plain rename with no change in behaviour. submitRecharge should send the same user id as before under the new accessor name. onCreateView should still bind ButterKnife, run the empty initViews, and then initData, in that order. I still need to check that getLoginUid() returns the same value that getUserId() did, so the bill is created for the right account. A test should confirm that the fragment compiles against the renamed base class and that a recharge request carries the logged-in user's id.